The star rank list still looks up its avatar layouts, the big rank badges, the top-three circle frames and the yellow rank-number backgrounds through the com.galmeto.meshow.room resource class. Those resources now belong to the main application's resource class, com.tencent.tmgp.meshow.R, which is what the rest of the app is moving to. While the old class is used, the ranking rows can fail to build or can show the wrong views and images. The star rank list should find and draw these same resources from the main app's resource class, and it should look and behave exactly as before.

Today StarRankAdapter builds its view holder with a mix of resource classes. The row-level ids txt_rank and title_bg come from com.galmeto.kkplugin.R. Others, like title_text, rank_img, get_sun and sun_num, come from the local R. The big-avatar block comes from com.galmeto.meshow.room.R: avator_big_rl, avatar_big, rank_big_img and avatar_rl. Later in getView, the switch on position picks the kk_rank_one/two/three_big_img badge and the matching kk_rank_big_circle_*_img frame for the first three rows. The position < 9 branch picks kk_rank_number_yellow_bg or kk_rank_number_yellow_double_bg for the rank index. All of those drawables are also read from com.galmeto.meshow.room.R.

The trouble is that the room resource class is no longer where these resources are meant to live. The same move is happening in GiftRankAdapter, PhotoScroller, ChargePackageGiftActivity, PasswordSetDialog, MyLoveActivity, ContactsListPage, MedalPurchaseDialog and DynamicPublishAdapter. Each of them swaps com.galmeto.meshow.room.R for com.tencent.tmgp.meshow.R, and ImageLoadTarget swaps com.galmeto.game.room.R the same way. GiftRankAdapter is the closest match: it uses the very same avator_big_rl, avatar_big, rank_big_img and avatar_rl ids and the same rank drawables. It makes sense for this adapter to match it. If the ids resolve against one class while the inflated layout was built from another, findViewById can hand back null or the wrong view, and the casts or setImageResource calls then fail.

I'll keep this tight. Only the references that point at com.galmeto.meshow.room.R get rewritten to com.tencent.tmgp.meshow.R, and the names stay the same. I won't touch the kkplugin ids or the local R ids. The other files leave their own com.galmeto.kkplugin, com.galmeto.bangim and com.galmeto.kkcommon references alone, so this step is probably only about the room class. I also thought about adding a local import alias or a helper that hides the resource class. But every other touched file spells out the fully qualified name inline, and keeping that style makes the move easy to grep for and easy to finish.

The switch covers positions 0, 1 and 2 and has no default branch. The size thresholds use 16 and 22 scaled by AppStorage.scaleFactor. I'm leaving both as they are, since only the resource class changes. The bigAvatarCircle holder field is assigned somewhere outside the lines I'm editing. I still need to check where that id comes from, and whether it also needs to point at com.tencent.tmgp.meshow.R so the frame view resolves against the same class as its drawables. The layout this adapter inflates also needs a look, to confirm it actually defines avator_big_rl, avatar_big, rank_big_img and avatar_rl in the main app's resources.

Beyond the files already listed, I should search the project for any remaining com.galmeto.meshow.room.R and com.galmeto.game.room.R references. A build that still depends on the room resource class would hide a half-finished move. Once nothing refers to it, the room module's R may no longer be needed, but whether to drop it is a separate decision.

For testing, the key check is that every id and drawable named here resolves in com.tencent.tmgp.meshow.R, so the build must compile. At runtime, a test should inflate a star rank row and confirm the four big-avatar views are non-null and of the cast types: RelativeLayout, CircleImageView, ImageView, RelativeLayout. Rows at positions 0, 1 and 2 should get the one/two/three badge and circle images. Positions below 9 should use the single yellow background, and positions from 9 upward the double one.